The settings screen tests are labelled "Jobs 1 to 10": the class comment says so, and each test method name starts with a number, such as job1OpenShowsDefaults or job10Uninstall. The floating bubble tests carry the same kind of "Job 11" to "Job 16" labels in their comments. Those numbers point to an outside work list that means nothing to a reader of the test suite. The class comment and the test names should describe only the behaviour they cover. That keeps test reports readable and stops the names going stale if the list is renumbered.

SettingsScreenTest runs under Robolectric, and its class javadoc reads "Jobs 1 to 10: the settings screen with its chooser, grid, dialog, editor, bars, switch and uninstall." Every test method is named job1 to job10 followed by a description: job1OpenShowsDefaults, job2SwitchStartsAndStopsService, job3CentreFlipsPage, job4ActionIntoSlot, job5AppIntoSlot, job6ChooseBackground, job7AddBackground, job8AlphaBar, job9BlurBar, job10Uninstall. The numbers carry no meaning inside the code. They tie the tests to an outside numbering, and they make the names in test output longer and harder to read.

I drop the "Jobs 1 to 10:" prefix from the class comment and keep the rest of the sentence. I take the jobN prefix off each method and lower-case the first letter of what remains, giving openShowsDefaults, switchStartsAndStopsService, centreFlipsPage and so on. I considered keeping an ordering hint, but the tests do not depend on their order; each one calls open() itself. JUnit 4 also does not run tests in declaration order by name, so the prefixes never guaranteed an order anyway. The method bodies, annotations such as @GraphicsMode(NATIVE) on addBackground, and the throws clause on addBackground stay as they are.

One edge case is a name clash. uninstall is now a bare verb as a method name. I need to check that the class has no helper with the same name and signature, and that nothing else refers to the old names. That could be a test filter, a suite, or a build script that selects tests such as job7AddBackground. Those probably do not exist, but I should search the project before renaming.

FloatingTouchTest gets the same cleanup to keep the two classes consistent. There the "Jobs 11-16" label in the class comment goes, and so does the "Job N:" at the start of each test's javadoc. Its method names already carry no numbers. No new test is needed, because this is purely a renaming. The check is that the suite compiles and the same six tests in this class run and pass under their new names.